In the main activity's window-insets handling, the local variable that holds the status bar insets is named `systemBars`. It only ever holds status bar insets, so the name misleads anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

Inside the insets listener on `mainRoot`, the code reads `WindowInsetsCompat.Type.statusBars()` into a variable called `systemBars` and reads `navigationBars()` into `navigationBars`. The status value's `top` sets the height of `statusBarBackground`, and the layout params are reset only when that height differs. The name `systemBars` suggests the combined `Type.systemBars()` inset, which also includes the navigation bar. A reader could think the top value mixes both bars, or that it is wrong. Renaming it to `statusBars` makes it match the type it reads and sit alongside `navigationBars`.

I'm only renaming. Changing the query to `systemBars()` would be another way to make name and value agree, but it could change the measured height, and that is not wanted. The rename must catch every use: the declaration, the height comparison, and the assignment. No test needs to change. The existing behaviour still needs a check: the status bar background height equals the status bar top inset, and layout is requested only when that height changes. Other files are getting similar naming cleanups, so this fits with them.